The rewards tab UI test assumes a fixed reward: it expects "4" blocks led and a claim that settles to a balance of "4000". When the node's reward amount changes, the test breaks even though the screen works. The test should check the claim flow without depending on a fixed value.

Right now the rewards test in TabsTest checks for a "4" on screen. It waits for node.status() to report balanceRaw equal to "4000", and then expects exactly two nodes showing "4000". Those numbers probably come from whatever the fake node produced before. They tie the test to one specific reward size, so any change to block counts or reward math makes it fail for the wrong reason. The bare "4" check is also fragile, because any other 4 on screen would satisfy it.

My plan is to drop the blocks-led number check and keep only the "Blocks led" label. I'll read the amount from the first claim in node.status().getJSONObject("rewards").getJSONArray("claims"). That read must happen after the claim shows as "in flight", so the claim already exists. Then I wait for balanceRaw to equal that amount and assert two nodes show it. This still checks the real behaviour: after settling, the balance matches the claimed amount and the UI shows it in both places.